The applet list code is harder to read than it should be. The group applet list adapter uses meaningless parameter names like `i` and `viewGroup`, casts view lookups it doesn't need to, and keeps a local variable that adds nothing. Related applet code has similar problems, such as a misspelled `forGrouop` field and a callback argument named `o`. I want this tidied so the code reads clearly, without changing how the lists behave.

In the group applet list activity, the inner `GroupAppletAdapter.ViewHolder` looks up `ivGroupAppletList` and `tvGroupAppletList` through `getView` and casts the results to `ImageView` and `TextView`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `layout_group_applet_list_item`. `onBindViewHolder(commRecyclerViewHolder, i)` copies `mDatas.get(i)` into a local variable and then passes it to `bindHolder`. None of this is wrong, but the names give no meaning and the casts are noise. `getView` on `CommRecyclerViewHolder` is probably generic over the return type, so assigning to the field type is enough. I still need to confirm its signature, because without that the casts cannot come out. I'm renaming the parameters to `parent`/`viewType` and `holder`/`position` to match the RecyclerView conventions, and inlining the data lookup into the `bindHolder` call.

The same pass touches related code. The `AppletAdapter` field `forGrouop` and the comment that mentions it become `forGroup`. The `onSuccess` parameter `o` in `DiscoveryAppletListActivity` becomes `appletBeans`. All of these are renames or pure simplifications, so behaviour should be identical: the same layout is inflated, the same views are bound, and the same accept-button logic runs. No new test is needed. The check is that the project compiles without the casts and that both applet lists still render and bind as before.